In the construction-safety 施工过程 list, a project's row should show how many penalties it has. After registering two penalties for the same project through 处罚登记, the row for 一号仓库消防改造 should read 处罚记录：2. Today the count does not reliably reflect what was registered, which misleads anyone checking a project's safety record.

Each penalty is registered from the row's ib_More menu by picking 处罚登记. That opens a form with a date, a reason and a conclusion, and it saves on btn_save. An existing test already checks that one saved penalty keeps its Result (罚款二百元). Nothing yet checks that the project's row in the ProcessList tab counts them afterwards. My guess is that the count on the row is not derived from the saved penalty records, or that it is not refreshed when the tab is shown again, but I still need to look at where the row text is built.

Whatever the fix turns out to be, the test should register two penalties with different reasons, 未设警示标志 and 未戴安全帽. It should reopen the 施工过程 tab fresh before each registration and again at the end, and then assert that the row's texts contain 处罚记录：2. Two penalties, not one, should catch a count that is stuck at a default, or one that only reflects the latest save. The same date and conclusion are used for both, so the count has to come from distinct records.